The Brinks contact screen breaks when the store has no phone number: the contact details never come up, though the store email still should. Tapping the email should also open an email app with the store address already filled in as the recipient, even when no preferred mail client is found.

In BrinksContactActivity, mobileNo1 is built by calling getStorePhoneNumber().trim() outside the try block. With no StorePhoneNumber this throws before the rest of the contact details are filled in. Only txtMobileNo.setText is guarded. I'm moving that assignment into the existing try so the screen keeps filling. The email-visibility check also needs a fix. It currently requires SupportURL to be non-null and non-empty before txtGmailId is shown at all. I'll drop that requirement and compare getStoreEmail().equals(getSupportURL()), which handles a null URL without a null check of its own.

In the send-email path, EXTRA_EMAIL is only attached when a "best" resolver is found, so the default chooser path loses the recipient. I'll always attach it. I'll also fix the MIME type from "plain/text" to "text/plain" so resolution works. Tests should check that clicking txtGmailId starts an intent carrying exactly the store email in EXTRA_EMAIL. A second test should check that a store without StorePhoneNumber still shows the container and the email.